Several composable helpers in this package, including the materializer factories, the multi-measure layout entry point and the restart callbacks, declare their function types with `checkCallingOrSelfPermission` as the result type. The `invoke` methods return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. That name is unclear, and these signatures do not line up with Kotlin's own `Unit`-returning function types. Kotlin lambdas and other code expecting the usual "returns nothing" contract cannot use them directly. These APIs should speak standard Kotlin `Unit` throughout, with behaviour otherwise unchanged.

Right now `materializerOf` and `materializerOfWithCompositionLocalInjection` each return a `zzcg` whose fourth type argument is `checkCallingOrSelfPermission`. `multiMeasureLayout` takes its `content` as a `zzby<…, checkCallingOrSelfPermission>`. The local `Materializer`, `InjectingMaterializer` and `Restarter` classes do their work in `invoke`, then hand back `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. That value seems to play the role of a "no result" singleton, but it is project-specific. Any caller written against real Kotlin function types has to match this odd type instead of `Unit`.

The cause is simply that the "nothing returned" type in these signatures is not `kotlin.Unit`. A Kotlin lambda `(Composer, Int) -> Unit` does not fit a parameter typed with `checkCallingOrSelfPermission` at compile time. An unclear name also hides what these callbacks mean. I'll change the result type to `Unit` in the signatures and return `Unit.INSTANCE` from each `invoke`.

The code hints at another route: keep `checkCallingOrSelfPermission` and add adapters or casts where Kotlin code meets it. That keeps two meanings of "no value" alive and spreads conversions everywhere. Generics are erased, so the raw `(zzby)` casts already used for `scope.write` would keep working either way. Still, the declared types should say the true thing, so I prefer a direct replacement.

The change can't stay in one file. Call sites hold results of `setReturnTransition.read(...)` in locals typed `zzcg<…, checkCallingOrSelfPermission>`, and those declarations must move to `Unit` too. I know of spots in `TextHandler`, `CloudMessage` and `EmptyStateKt`. `CloudMessage` also has a `zzbr<? super OfferActionData, …>` callback parameter that needs the same swap. `EmptyStateKt` has a local typed as `checkCallingOrSelfPermission` that becomes `Unit`. Each restart or content `invoke` elsewhere that returns the old singleton should return `Unit.INSTANCE` so they all agree. I still need to check whether `setReturnTransition.read` itself declares the old type; the local assignments will only compile once it returns the `Unit` form. I also need to search for anything that compares a returned value against `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` by identity, since such a check would quietly stop matching.

The rest of the behaviour must stay as it is. `invoke` still unwraps the first argument with `write()`, casts the composer, and calls `intValue()` on the third argument as a `Number`. A non-Number third argument still throws `ClassCastException`. The trace keys -1586257396 and -55743822 and the changed/defaults bit layout of `multiMeasureLayout` are untouched. Only the return value and the declared generic type change.

For tests, I'd check that `invoke` on the materializers returned by both factories, and on a restart callback, returns `Unit.INSTANCE`. I'd also show that a plain Kotlin `Unit`-returning lambda can be passed as `multiMeasureLayout`'s `content` and as the `CloudMessage` offer callback without adapters. A regression test should keep the `ClassCastException` when the third materializer argument is not a `Number`, proving the argument handling is unchanged.